TaskResultCollector is typed against MapEngine, not against the task type the rest of the continuation machinery now uses, which is the Play Services Task. Collecting results from a group of tasks should work on that Task type, so the collector fits with the continuations and completion sources built on it.

Today TaskResultCollector keeps a Collection<MapEngine>, and then() takes a MapEngine argument. It ignores that argument and calls getResult() on each stored element in iteration order, which gives an empty list when there are no tasks. MapEngine looks like the wrong type here, and it is unclear why. The neighbouring pieces, ContinuationTask, TaskRunnable, SuccessNotifier and TaskCompletionSource2, now work in terms of com.google.android.gms.tasks.Task, so this collector should as well. I could add an adapter around MapEngine, but the simplest fit is to switch the constructor, the field and then() to raw Task. That matches how TaskRunnable passes a raw Task into Continuation2.then.

The behaviour stays the same. The collection is still held by reference, and getResult() on a failed task still throws. With TaskCompletionSource2 that is a RuntimeExecutionException, which TaskRunnable unwraps so the source task's original exception is passed on. Callers that build the collector need a look to make sure they pass Tasks. A test should pin down that results come back in order, that the list is empty for no tasks, and that a failed member passes on the original exception.